The modifier types in our UI code have names that tell a reader nothing. The general modifier interface is called `Modifier4` and the empty starting modifier is called `Modifier3`. Every screen uses them: schedule rows, the channel guide, the Live TV layout and the navigation bar. The numbered names make signatures like `ChannelLogo` and `NavBar` hard to read, and they hide which value is the empty base and which is the general type. We want clear, conventional names for these two types everywhere they appear, with no change in behaviour.

In this file, every composable that builds layout does the same thing. It starts from `Modifier3.INSTANCE`, stored in a local called `base`, and chains layout helpers onto it: padding, fill and size through the `androidx.compose.foundation.layout.a` and `c` helpers, clips, backgrounds and horizontal scroll. The results are held in locals typed `Modifier4`. Each node's final modifier then goes through `ModifierMaterializer.materialize` before `Updater.set` applies it with `SET_MODIFIER`. The public `ChannelLogo` also takes its modifier parameter as `Modifier4`.

Nothing is broken at runtime. The problem is readability. `Modifier3` is plainly the empty singleton every chain starts from, and `Modifier4` is the general type that every chain produces and every materialize call returns. The numbers say neither of those things. So I am renaming the general type to `Modifier` and the empty instance to `EmptyModifier`. That matches the role each one plays and the vocabulary people expect from Compose-style code.

There are other ways to make the code clearer. I could add comments beside each use, or wrap the two types in aliases. Both would leave two names for each concept spread across the codebase. A straight rename of the type declarations, followed by updating every reference, leaves exactly one name per concept. I am keeping the local variable names such as `base`, `rowModifier` and `headerMaterialized` as they are, since they already read well. In `NavBar` the local `modifier4Instance` keeps its old name too; only its type changes. Tidying it is a separate cleanup.

The main risk is a collision. A class called `Modifier` could clash with another type of that simple name imported in some file. Files that touch Compose APIs may import an `androidx.compose.ui.Modifier`, so every import needs checking after the rename. I also need to make sure `EmptyModifier` still implements the renamed `Modifier`. That matters because `base` is passed straight into helpers like `c.g(base, 60.0F)` and into `materialize(composer, base)` in the column setup. Those calls only compile if the empty instance is still assignable to the general type. Calls such as `headerSize.andThen(...)` depend on `andThen` keeping its signature under the new type name. The `LayoutWeightElement` in the timeline modifier is a modifier element, so it should keep conforming automatically.

Beyond this file, the rename runs through every file that refers to the two types. That includes the channel guide block builder and the Live TV root layout. It also includes the navigation bar, where `Modifier3.INSTANCE` is used inline inside a `BoxLayout.box` call and `NavBar` takes a `Modifier4` parameter. Any other caller of `ChannelLogo` or `NavBar` picks up the new parameter type without edits at the call site. That holds unless a caller declares a local with the old type, so a project-wide search for both old names is the real completion check. I expect no reflection or string-based lookups, but that still needs a quick look.

The only behaviour to check is that nothing changes. A build that compiles cleanly shows the references are consistent. Existing UI or screenshot tests for the schedule row should still pass without changes. That row includes the 116-by-60 header, the 40-size logo clipped with a radius of 4, and the 736-wide track. So should the guide blocks, whose offsets are computed from `timelineWidth * startFraction`. I would also add a small test that `EmptyModifier.INSTANCE` chained with another modifier yields that other modifier's behaviour. That pins down the identity role the new name promises.